The blood pressure trend chart's custom date range query no longer builds against the shared date helper, which now returns epoch milliseconds as a number. The screen must compile again and keep sending the chosen range's start and end as millisecond text.

In the custom-range branch, BPTrendChartFragment reads tv_lookTime, which holds "yyyy.MM.dd-yyyy.MM.dd", and splits it on "-". Because the dates use dots, that split gives exactly two parts. Each part goes through DateUtils.formatStringByLong. The result is stored in a String variable, then prefixed with "" to build startTime and endTime for bodyPar. The common DateUtils now declares formatStringByLong as returning long. The String assignment is therefore a type mismatch, and the fragment no longer compiles.

The smallest fix is to declare both locals as long. The existing concatenation already turns a long into its decimal text, so the request values look the same as before. I could move the conversion into the helper or switch to another overload, but that would widen the change for no gain. One edge case matters: the helper returns 0 when parsing fails, so an unparseable part gets sent as "0" rather than failing. A test should check that a known range gives the millisecond values for midnight of each date, in the default time zone.